The video tracking callback that reports playback events (prepare, resume, pause, complete, auto-complete, play error) needs to line up with the player callback it extends. Its overrides declare the extra `objects` arguments as non-null, but the player's callback contract allows null entries. As a result the overrides probably do not match the base methods, so the code fails to build, or the player's calls cannot be handled. Tracking should keep working whatever the player passes in those extra arguments, including nulls.

TrackGSYSampleCallBack extends GSYSampleCallBack. It overrides onPrepared, onClickResume, onClickStop, onAutoComplete, onComplete and onPlayError, each taking `vararg objects: Any`. Each override forwards to super with `*objects`, then sends an Sls event or notifies GsyExoPlayerErrorTracker. Only the url parameter varies in nullability: some take `String`, others `String?`.

The element type of the varargs is the mismatch. The player hands extra values to these callbacks, and some of them can probably be null. The base signature most likely treats the elements as nullable. Declaring them `Any` makes the override stricter than the contract, and in Kotlin that probably means the override no longer matches the base method at all. I am changing only the element type to `Any?` in all six overrides. I leave the url parameters alone, because each already matches its own base method. The bodies do not need to change: nothing reads the elements, they only pass through `*objects` to super, which accepts nullable elements. Wrapping or filtering nulls before calling super would change what the base class sees, so I avoid it. The surrounding work moves the tracker to registerSceneTag and postUrlChanged. This class already calls postUrlChanged in onComplete, so its tracker calls need no further edits here. Any other subclasses or callers that override these callbacks with non-null varargs still need a look, because they would hit the same mismatch.

A test should create the callback with a tag and call each of the six methods with an `objects` array that contains a null. It should check two things: no exception escapes, and the matching Sls event or tracker notification still happens. The build compiling against the base callback is the first check.